The reverseString variants in ArrayMathUtils6 (reverseStringA through reverseStringF) each reverse the input twice and throw one result away. The duplicate reversal wastes allocations and a pass over the string for nothing, and it puzzles readers. The methods should reverse once and return exactly what they return today.

Each of the six reverseString methods in ArrayMathUtils6 builds `rev` from a fresh StringBuilder's reverse().toString(). It then builds a second string, `rev2`, the same way and never reads it. `rev` is returned. The second construction has no observable effect beyond extra garbage and time, so dropping the `rev2` line leaves the return value unchanged. That is better than keeping it and, say, comparing the two, which would only add noise. One edge case: a null `z` already makes the first StringBuilder constructor throw before `rev2` is reached, so null handling stays as it is. An empty string still returns the empty string.

The same unused second reversal appears in many sibling utility classes under different local names (`reversed`, `b`, `second`, `r`, `baseline`, `unused`, `r2`). Those should get the same cleanup so the pattern does not linger elsewhere. A test should pin down that each variant returns the reversed input for ordinary, empty and single-character strings, and that a null argument still throws NullPointerException.